Across the passenger map code, `com.elnovio.location.Coordinates` is imported under the alias `Coordinates2`. Other types are aliased to names that don't match what they are, such as `IntentFlowService` as `PaymentSheetPresenter` or `NearbyDriverService` as `ScreenRouter`. This makes signatures confusing to read and search. The real type names should be used so the code reads plainly, with no change in behaviour.

In this interface, `getBillingHistory()` returns `StateStream<List<Coordinates2>>`, and `Coordinates2` is only a local alias for `com.elnovio.location.Coordinates`. The same alias runs through the data source contract, `ElnovioAddress`, `MapFocusTarget`, `MapCenterTracker`, `MarkerParamsWithCoords` and the map view model. Several other aliases hide which service is actually injected. In `PassengerMapViewModel`, `mapRepository` is typed `PaymentSheetPresenter` but is really `IntentFlowService`. Anyone reading or grepping the code gets misled.

I will import the real names directly and swap every use, file by file. Alias removal is purely lexical, so types and behaviour stay identical. The one risk is a genuine name clash. This interface is itself named `PaymentSheetPresenter`, which probably explains why the view model's alias was awkward. I have to check that dropping an alias never makes two different types share one simple name in a file. `SnappedAddress` stays aliased for now. Other users of these files still need a look. Compiling the whole project is the real test, and the existing tests should pass unchanged.